The tag list's selection does not survive leaving and coming back to the screen, and there is no way to reset it to nothing selected. Checked tags should persist across screens and be clearable, like the other lists that keep state.

The base adapter is gaining generic hooks. clear() by default only drops cached row data. saveState() returns null, for adapters that keep no state. restoreState() does nothing. For TagListHelper the state worth keeping is the set of selected tag guids that data holds, reached through data.getSelectedTags() and data.selectTag(). So I override clear() to empty that selection and refresh. saveState() writes the guids as a JSON array string, which fits the base contract of JSON or null. restoreState() reads the array back and reselects each guid. I keep the data and the JSON format inside this class rather than exposing the selection set to callers.

For edge cases, data can be null before loading. In that case saveState() returns null, and restoreState() and clear() skip touching the selection. A null or malformed string is ignored. On a JSONException I return without calling notifyDataSetChanged(). One thing I'm unsure of: restore adds to the existing selection instead of replacing it. Callers probably restore into a fresh adapter, but that is worth a look.

A test should check that a save followed by a restore gives the same selected guids, that clear() leaves isSelected false, and that a null or invalid string leaves the selection unchanged.